The photo client sometimes misreads commands and photos from the TCP link. When a command header or an image arrives split across several network segments, the client parses a partial header or mixes photo bytes with the next command. It also keeps acting connected after the link fails. Photo transfer should hold up under any segmentation, and a lost connection should be noticed.

Right now the receive loop in PhotoClient reads the fixed 50-byte header (prefix:label:size:os, padded with '*') with a single is.read(commandBuffer). That call can return fewer bytes, so the string it parses can be cut short. The image loop reads into byteBuffer until outputStream.size() reaches imageSize. Each read can ask for a full buffer, so it may take in the start of the next header and push the image past its declared size. Every exception lands in the generic catch and is only printed, so a broken socket never clears isConnected.

I will wrap the stream in DataInputStream and use readFully for the header. That waits for all 50 bytes or throws EOFException. I will cap each image read at the bytes still owed to imageSize, so no read goes past the image. A new IOException catch, placed before the generic one, sets isConnected to false. An EOFException on a peer close then counts as a disconnect. Other exceptions are still only logged. A test should send a header in two pieces, send a header and image back to back, and close the peer to check that isConnected drops.